The store screen's two pages and their tab strip are not wired up in the view binding. StoreFragment is getting @BindView fields for the sliding tab layout and the view pager, but nothing fills them in when the view is bound, so the tabs and pages can't be set up. Both views should be bound on creation and released on unbind, like the other views.

StoreFragment_ViewBinding currently looks up the coin counter views, the gold nav icon and the coin wrapper with Utils.findRequiredViewAsType, and clears them in unbind. It has no lookup for R.id.tabLayout or R.id.viewPager. StoreFragment is gaining `tabLayout` (a SlidingTabLayout) and `viewPager` (a ViewPager) as @BindView fields, and it implements OnTabSelectListener and ViewPager.OnPageChangeListener. Without the lookups those fields stay null, and any setup that uses them would fail.

I'll follow the existing pattern. Each view gets a required-view lookup with the matching class and a field description in the same format, and each field is set to null in unbind next to the others. That needs imports for androidx ViewPager and com.flyco SlidingTabLayout. I'm using required lookups, not optional ones, on purpose: the store layout must contain both ids, and a missing view should fail loudly at bind time. I still need to confirm the layout declares both ids with those exact types. A test should inflate the fragment and assert both fields are non-null after binding and null after unbind.